The chat length-limit settings screen no longer builds against the current shared code. The base fragment's attach hook, the dialog-dismiss helper, the view-model's level and range lookups, the limit object's setters, the layout's view ids and the error-tips helper are all now reached differently. The screen needs to build again and behave exactly as before. Back must still close both option dialogs, and the length, custom and keep-days choices must update the limit the same way. The seek bar maximum and the submit flow must not change, and a failed request must still show its error.

Today the fragment is written against an older surface. It overrides `onAttachActivity` as an extension with `BaseActivity` as receiver and calls `submit()` inside `with(vm)` via `this@onAttachActivity`. It closes its dialogs through a free `dismissDialog(dialog)` call. It reads `ChatLimitViewModel.getLengthLevels()`, `getDayLevels()` and `getLengthRange()`, and assigns `vm.limit.custom`, `length` and `days` as properties. It wires clicks on `binding.lengthLimit` and `binding.keepMessage` and reports failures through `ContactErrorTips.instance`. The host activity calls `fragment.onAttachActivity(this)` with the activity as an ordinary argument, so the base class probably declares the hook as a plain function taking the activity. The sibling new-group fragment is moving to that signature too, so this override has to match it.

The fix is to adapt each call site, not to add shims back into the shared classes. The activity already uses `dismissDialog()` as an extension on the dialog, several Java files call `BaseActivity.instance`, and the other fragment uses the new hook signature. Restoring the old entry points would keep two ways of doing the same thing. For the hook, I take `activity: BaseActivity` and keep `with(vm) { activity.submit() }`, because `submit` still runs with the activity as receiver inside the view-model's scope. The levels and range become plain property reads on `ChatLimitViewModel`. The limit is updated through `setCustom`, `setLength` and `setDays`. The two option rows are now `firstOptionView` and `secondOptionView`, and the error tips are called directly on `ContactErrorTips`.

Evaluation order is the subtle part. In the back handler, the dialog call has to stay on the left of `||` so that both dismissals always run. With `interceptBack` first, a true result would skip closing the keep dialog. The extension form keeps that order as long as I write `lengthDialog.dismissDialog() || interceptBack`. `lengthDialog` and `keepDialog` may still be null when back is pressed, so the extension needs to accept a nullable receiver; that needs a look. In the length picker, the custom case (negative option) must only set the flag and leave the previous length alone. The fixed case must clear custom before storing the length, so that picking 0 or any level leaves custom mode. I keep the same setter order. The option lists stay the same: 0, the spread levels, and -1 for length; 0 and the spread day levels for keep time.

Other call sites move together with this one. The activity's `dismissDialogs` uses the extension with `or`, and `fragment.title` becomes `getTitle()`. The new-group fragment's hook changes shape the same way. Several Java files now read `BaseActivity.instance` in place of `topActivity`, `currentActivity` and `lastActivity`. The layout also has to expose the renamed ids, or the binding will not compile.

A test should pin down these points. Pressing back with both dialogs open closes both and returns true. Choosing custom sets the flag and keeps the length. Choosing 0 or a level clears custom and stores that length. Choosing a keep option stores the days. The seek bar maximum equals the last value of the length range. Attaching the activity triggers submit with that activity. A non-success response shows the request error for the returned code.